The phone-verification screen for confirming the old number still builds its requests with the old HTTP library's parameter class and overrides the error hook using that library's call type. The rest of the app is moving to OkGo and OkHttp, so this screen needs to move too. The screen should still compile against the shared base activity and send exactly the same parameters for the code requests and the verification request.

Right now VerifiedOldPhoneActivity builds a RequestParams for each of its three requests. Two are code sends: a text code under request code 0 and a voice code under 2, both of type "markbind", with the voice one also carrying "voice". The third is the code verification, which carries unique_id and the entered code. The screen also overrides handleNetError(Call, int) to reset state per flag. The base activity's error hook is probably changing to take an okhttp3.Response. If so, the current @Override stops matching and the class will not compile. The parameter type is moving to OkGo's HttpParams along with it.

I'm keeping the change to a type swap. HttpParams takes the same put(key, value, boolean[]) calls this file already makes, so every put stays as it is. The request flags, the timer calls and HttpClient2 also stay unchanged. In the error override I'll only change the parameter type and keep the name `call`, so super.handleNetError and the switch on flag read the same. A rename would be tidier, but it would make this file differ from its sibling activities, which are getting the same treatment.

The other screens in this migration need the same edit: ChangeBindPhoneActivity, CompletePhoneActivity, the video screens and ScienceFragment. The fragments override handleNetErr with an OkHttp Call and Response instead. A test should check that each request still sends the same keys and values, and that a failure on flag 0 or 2 still re-enables the code buttons.